The list adapters format their dates and amounts through several overlapping helpers: DateUtils, CalendarUtils and TimeFormatter for dates, and AmountFormatter imported from different packages in different adapters. The trade record list also differs from the similar history list. Its bottom label for an older row shows the date string, while the history list shows the weekday. All record lists should use one shared set of date helpers and one AmountFormatter, so that older rows consistently show the weekday and the "today" and "yesterday" labels work the same everywhere.

Today, TradeRecordAdapter builds the bottom label of a row with DateUtils.format(orderDate, "yyyy-MM-dd"). It gets the today and yesterday checks from DateUtils and the current month for the section header from CalendarUtils. It imports AmountFormatter from com.mr.utils.money. MigHistoryAdapter has the same layout but fills the same slot with DateUtils.getWeekDay, and the bill adapters use CalendarUtils and TimeFormatter instead. So the same idea is implemented three ways, and the trade list shows a different label from its sibling. The AmountFormatter imports are also split between money, amount and format packages.

I am moving every adapter onto a single DateFormatUtils in com.mr.utils.date and onto com.mr.utils.format.AmountFormatter, rather than patching only the one call in this file. Patching one call would leave the helper sprawl that caused the mismatch. In this adapter, bottomDate comes from DateFormatUtils.getWeekDay(orderDate, "yyyy-MM-dd"), and isToday, isYesterday and getCurrentMonth come from the same class. DateFormatUtils therefore needs a getWeekDay overload that takes an explicit pattern, and isToday and isYesterday overloads that take one too. BillRecordAdapter and BillAdapter call the single-argument yyyyMMdd versions. I need to confirm that those overloads exist and that the amount calls in this file match the format-package AmountFormatter's methods. Whether the old helper classes can be deleted still needs a look across the rest of the project.

The today and yesterday branches keep their order and still replace bottomDate with the matching string resource and topDate with orderTime. topDate is still substring(5, 10) of orderDate. A test should check three things. A date that is neither today nor yesterday produces a weekday label, not "yyyy-MM-dd" text. Today's date and yesterday's date produce the matching string resources. The month header compares correctly against getCurrentMonth.